The action bar title in TransactionReport is built by a verbose chain of StringBuilder calls. That makes a simple white, HTML-formatted title hard to read. The title code should be shorter and clearer, with the same rendered title text and color as today.

Right now, in the else branch of TransactionReport's setup, the title comes from a new StringBuilder seeded with the opening font tag for #FFFFFF. It then appends the trnreport string resource and the closing font tag, and calls toString before passing the result to Html.fromHtml. The result is a white title wrapping the localized report name. The chained form hides that simple intent behind boilerplate.

I'll replace the chain with plain string concatenation of the same three parts. The compiler produces equivalent building code, so the HTML handed to Html.fromHtml is character-for-character identical. I'm keeping the markup approach and the Html.fromHtml call so that nothing visible changes. The background drawable, the ListView lookup, and the rest of the screen stay as they are. Nothing else in the file needs to change. A check only needs to confirm the title still shows the trnreport text in white.